The null checks and equality calls in the favorites screen code go through an unclear helper, gvz, whose methods asInterface and onTransact say nothing about what they do. Sibling files call the standard Kotlin runtime intrinsics instead. The favorites screen should use the same readable, conventional runtime checks, so that a reader can see at once that these calls are non-null parameter assertions and nothing else.

Today FavoritesScreenKt3.onTransact starts by calling gvz.asInterface on onAction with an empty message. Later it calls it again on the modifier value and on the TestTag from FavoritesListTestTags.INotificationSideChannelStub(), just before building the BG wrapper. From how these calls sit, right at parameter entry and just before a value is used, they are probably non-null parameter assertions. The name hides that. The related files being aligned alongside this one show gvz.onTransact standing where Intrinsics.areEqual belongs and gvz.asInterface where Intrinsics.checkNotNullParameter belongs. So I read gvz as the same contract under a name that is hard to follow, and this file only uses the asInterface form.

I am mapping each asInterface call to Intrinsics.checkNotNullParameter, keeping the (Object) casts and the empty message so that behaviour stays identical: same arguments, same order, same point in the control flow. I am also swapping the gvz import for kotlin.jvm.internal.Intrinsics. I am not renaming the other unclear identifiers in this file, because that is a wider and riskier change. The same swap is needed in FavoritesContentKt2, UpsellCardState2, ScreenViewModelImpl and any other gvz caller. Once no callers remain, gvz could probably go, but I still need to look for other uses first. A test should pin down that passing a null onAction still throws before any composer work happens.